The string-touch test helper aims at the middle of a row's left or right area. That middle point does not reliably land where the string is meant to be played. Tests that pluck the right side, or hold the left and pluck the right, can touch the wrong region. They then check the wrong sound. Tests need touch points that fall clearly inside each playing area.

Today `centre` takes a row index and an area id. It finds the row view through the LinearLayoutManager and returns the screen point at half the area's width and half its height. For the right area, that midpoint probably sits over the left area, or close to the bridge, since the two areas seem to overlap along the row. A "right" touch can then be read as a left-side touch. I will replace the single helper with two purpose-named ones. Both share a private `at` that takes a fraction across the width.

The left point sits a quarter of the way across the left area, well inside it. The right point sits horizontally halfway between the far end of the left area and the far end of the right area, at the left area's vertical centre. That keeps it past the left area wherever the right area starts.

The callers in the main and practice tests both need updating. The practice test's row and expected sound should be rechecked rather than assumed, and so should any test that slides from the right point. The tests should pin down that a right-side pluck on a given row plays that row's right-side sound and not its left-side one.